The game-state class no longer fits the engine-result and game classes it depends on. Engine results now expose the numeric evaluation, the score text and the best line under different names. The game's FEN may be absent, and the non-standard PGN tags are kept separately. Resign detection, blunder marking, stored evaluations, the current FEN and the Time tag all need to keep working as before. Callers such as the UI and replay code also need to ask the game state a few things: whose turn it is, the last move, the date, whether the game is Chess960, and the displayed position's FEN. Replay also needs a way to drop the old game's clock time from the replayed move.

Today GameState reads engine results through three accessors: the numeric score as a Double, the score text as a String, and the engine's line as a List. It uses them in three places. The resign counter compares the score against 13.0 or -13.0, depending on the player's colour. The stored evaluation is set when the result refers to the last position. The blunder logic parses the score text with Double.parseDouble, falls back to 1000 on a NumberFormatException, and attaches at most six plies of the engine line as a variation. The engine-result type now names these differently. The Double is getEvaluation, the text is getScore, and the line is getBestLine. I map each call by meaning, not by its old name. The risk is obvious: getScore used to return the Double and now returns the String. A careless rename would either fail to compile or parse the wrong value.

So the resign condition, the dScore assignment and the dOldScore/dNewScore pair all move to getEvaluation. The null checks on them stay exactly as they are. The two parseDouble calls move to getScore, and the 1000 fallback and the try/catch stay as they are. Every getMoves use becomes getBestLine: the size checks, the first-move comparison against the played move's move string, and the list handed on for the variation. Thresholds, the six-ply cap and the NAG marking do not change.

On the game side, getFen on the chess game now returns something with orElse, probably an Optional, which is why the result needs a cast to String. I want getCurrentFen to keep returning a string in every case, so it falls back to the current position's FEN when the game has none. Separately, callers that want the displayed position specifically get a getFen that always returns the current position's FEN. That keeps the meaning clear: one accessor prefers the game's FEN, the other always describes the board as shown. The Time tag lookup moves from getTags to getExtraTags. Its null check and placeholder stay.

The other accessors are thin delegations, so callers do not reach into the chess game directly. isPlayersTurn wraps isPlayerToMove. getLastMove and getDate forward to the game. isChess960 compares the literal "Chess960" against the Variant entry in the extra tags. I call equals on the literal so a missing tag gives false and does not throw. prepareReplay calls clearMoveClock, so a replayed move no longer carries the old game's clock time. I still need to confirm that clearMoveClock exists on the chess game with that meaning.

Some edge cases deserve a look. A result with a null evaluation must still skip both the resign counter and the evaluation comment. When both score texts fail to parse, both values stay at 1000, the difference is 0, and nothing gets marked. That behaviour must survive the rename. The first-move cast to ChessMove depends on getBestLine holding ChessMove objects, as the old list did. That probably holds, but it is worth checking.

Tests should check a few things. The resign counter should rise for White at an evaluation above 13.0 only when the rating is at least 1200 and more than 20 pieces are counted. A blunder NAG should come from the score text, not the Double. getCurrentFen should return the position's FEN when the game's FEN is empty. getTimeTag should read from the extra tags. isChess960 should return false when no Variant tag exists and true for "Chess960". After prepareReplay, the current move should have no clock.